Two accessors on Player have names that mislead anyone reading the code. The one named getAverageTurns returns no average. It returns how many turns the player has taken in the current game. The one named getRank returns no rank. It returns the point value of the tiles left on the player's rack. These misleading names have spread into the rules panel's per-turn averages, into the player stats totals and into the end-of-game tests. They make the division code look like it divides by an average. Rename both accessors for what they return and update every caller. Behaviour must not change.

Player.getAverageTurns computes half of ContestMode.getStep(). The starter gets one extra step before the integer division, so at step 5 the starter has 3 turns and the other player 2. That value is a turn count, not an average. In RulesPanel it is the divisor for points, tiles and words per turn, and each use is guarded so that zero turns shows 0 rather than NaN or Infinity. Read with the old name, the expression looks like a total divided by an average. In the same way, getRank returns RackController.sumPointsMatching for the player's index, which is the value of the tiles still on the rack. It has nothing to do with standing. I'll rename them to getTurnCount and getRackValue.

I'm renaming rather than keeping the old names as deprecated wrappers. Both methods are plain public accessors, and nothing suggests callers outside the project. Two names for the same thing would keep the confusion alive. The callers I know of are the three averages in RulesPanel and the comment above them, the totalTurns accumulation in PlayerStats, and the rack checks in EndAndResumeTest. Those tests assert that each score ends as the negated rack value, and that a player with tiles left has a positive rack value. Other files probably call these methods too, so I'll search the whole project for both old names, including any text that mentions them.

No logic changes. The zero-turn guard, the float casts and MathUtil.roundToTenth stay as they are, so a score of 120 over 8 turns still shows 15.0. The tests need only the new names. Their existing assertions on end-of-game scores already pin down the rack value. A small test that checks getTurnCount for the starter and the other player at an odd step would also be worth having.